The scene callbacks have misleading names. The back-key handler is called onHide, the touch-release handler is onDrag, and the hook that runs on leaving a scene is onEnter with a parameter named "previous". Overriding the right callback is easy to get wrong. Each callback should be named for the event it handles.

In CreditScreen, onHide actually handles the back key: outside a transition it returns to the title menu. onDrag is an empty handler for a touch release. onEnter(previous) is what Scene calls with nextScene when a transition finishes, and here it recycles "credit_title". So it runs when the screen is left, and what it receives is the next scene, not the previous one. Scene's other hooks are misnamed the same way. Every subclass has to follow these names, so I am renaming them at the source in Scene (onBackKey, onRelease, onLeave(next), and so on) rather than adding comments. I am also renaming every override, including TitleMenuScene, SizeSelectScene, HowToPlayScreen and LoadingScreen.

The risky part is that names move between roles. onRelease used to mean long press and now means release. Any subclass that still overrides the old name would bind silently to the wrong event, or fail to compile if the signature differs. The input dispatcher probably calls these hooks too, so it still needs a look.

Tests should pin down three things here. The back key returns to the title menu only when no transition is running. A release does nothing. "credit_title" is recycled when the screen is left.